The room message content types all carry a redundant "Content" suffix, which reads awkwardly in every call site (RoomMsgContent.FaceContent, DiceContent and so on). Rename them to shorter names across the code that sends or displays room messages, such as the emoticon panel, without changing any behaviour.

The emoticon dialog builds room messages through the nested subtypes of RoomMsgContent. For a face it calls FaceContent(url, image), the dice game calls DiceContent(num) with num drawn from 1..6, and the lucky digit calls LuckyDigitContent(num) with num drawn from 1..999. Each one is then passed to sendRoomMessage with RoomSession.roomDescription. Because the types are nested in RoomMsgContent, the "Content" suffix repeats what the enclosing name already says. I'm dropping it, which gives Face, Dice and LuckyDigit. I could add typealiases so the old names keep compiling, but that would leave two spellings for the same type, so I'm renaming outright.

This dialog only needs those three constructor names swapped. The arguments, the random ranges and the sendRoomMessage calls stay as they are. The rename also reaches other callers: the input dialog (AtText, Text), the top fragment (RedEnvelope), the chat layout (Image, Prompt, LuckyGift) and the new voice room activity, plus whatever else references the old names. The compiler will find any I miss. A test should check that sending a dice or lucky digit still produces a message whose value falls within its range.